The camera screen's tests cover recording and finishing a clip, but not the screen's other controls. The flash toggle, tap-to-focus on the preview, and switching to the front camera have no test. A regression in any of them would go unnoticed: the flash could stay in torch mode, a focus tap could stop setting a focus area, its focus mark could stay on screen, or the switch could fail to open the front camera. These controls need coverage in the same Robolectric test class.

The camera activity test opens the screen against the fake capture devices the test installs. Through CaptureDevices.camera() I can read the camera's Parameters directly. I want one test that exercises the three controls besides recording. The flash button, button_photoflash_black, should switch the flash mode to "torch" on the first click and back to "off" on the second. Checking both directions catches a toggle that only turns on, or one that just sets a fixed value.

For tap-to-focus I dispatch a real ACTION_DOWN MotionEvent to surfaceView_camera rather than calling some focus method. That way the preview's touch listener is what runs. Right after the tap, layout_camera should hold exactly one child, the focus mark, and the camera parameters should carry exactly one focus area. The mark is meant to go away after two seconds. So I idle the main looper for two seconds through shadowOf(Looper.getMainLooper()) and check that the layout has no children left. The child count of layout_camera probably depends on the layout file keeping that container empty apart from the mark, and that still needs a look. If the activity schedules the removal with a slightly different delay, idling exactly two seconds could be flaky, so I'll confirm the delay it uses.

For the front camera I click button_camera_switch and check that ShadowCamera.getLastOpenedCameraId() is 1. This needs imports for Looper, MotionEvent, ViewGroup, ShadowCamera and java.time.Duration. The other activity tests are written in the same style, so no shared helper has to change for this one.